The bottom tab screen still refers to its layout, its tab icons and the selected-text colour by bare integer numbers instead of named resources. Nobody can tell which image or colour a given number means. The numbers are also fragile: whenever resources are added, removed or renamed, the build can hand out different IDs, and the tabs would quietly show the wrong icon or colour, or crash. Every resource this screen uses should be referenced by name, so the tab bar keeps its current look and behaviour and survives future resource changes.

Today `TabBotomActivity` mixes two styles. Some references are already symbolic: `R.id.content` and `R.color.my_tab_text_color_before`. Others are raw integers: the `setContentView` call, every `setImageResource` call in `clearChioce`, and each branch of the `switch (index)` in the selection code. The selected text colour is the literal 2131361830, repeated in all four cases. The screen works only as long as those integers still happen to match entries in the generated resource table. Nothing in the code ties them to a resource name.

The root cause is that these values are hard-coded instead of resolved at build time. Any resource added ahead of them in the same type can shift the numbering. The compiler would not complain, and the wrong drawable would appear at runtime. If a number stops matching any resource at all, the app throws a resources-not-found exception. So the fix is to replace each literal with the `R` field it stands for: `R.layout.activity_tab`, `R.drawable.tab_home_normal`/`tab_home_selected`, `tab_licai_normal`/`tab_licai_selected`, `tab_my_normal`/`tab_my_selected`, `tab_gengduo_normal`/`tab_gengduo_selected`, and `R.color.tab_text_selected`.

I could put the icon IDs into arrays indexed by tab and collapse the switch. That would be a restructuring, though, and the switch carries per-tab fragment logic that doesn't fold neatly into a table. Case 2 also returns early when `currentUser` is null, after the icon and colour are already set and before the transaction is committed. I want a behaviour-neutral change, so I'll keep the structure and swap only the references. That leaves the early return and the `CacheKeysHelper.save` calls exactly as they are.

The real risk is mapping. Each integer has to resolve to the resource I name, and I should check that against the current generated table rather than assume. The normal/selected pairs need particular care: the unselected home icon is 2130837619 and the selected one is 2130837620, and likewise for the other tabs, so a swap would invert the highlight. I also need to confirm that all four selected branches really share one colour, since they use the same literal, and that a colour named `tab_text_selected` exists. The same cleanup applies elsewhere. `ContactUsActivity` looks up 2131427617 with `findViewById`, and that should become `R.id.huodong_tab` so its list rows keep their click container. Other raw IDs in the project probably need the same treatment, and I'll search for them.

For testing, I'd launch the activity and confirm the layout inflates. Then I'd select each of the four tabs in turn. Each time, the chosen tab should show its selected icon and the selected text colour, and the other three should revert to their normal icons and `my_tab_text_color_before`. For the account tab with no user logged in, the icon should change exactly as it does now. In the contact screen, tapping a row should still fire its click listener.